The ordering screen's labels, content area and bottom bar visibility, and the employee name, go stale when the post order data or the payer changes after the initial bind. They only update when the whole view model changes or the binding is fully rebound. Separately, when the post order data is missing, the screen crashes while submitting the post order list. Visibility and text should follow those data changes, and missing data should show an empty list.

In the binding's execute step, the values that drive visibility (whether the post order data has a value, whether it is non-empty) and the employee name are only recomputed and applied when the dirty flags match 0x18. Per the existing comment, that covers a view model change or a full rebind. The bits for post order and payer changes (which I read as 0x2 and 0x4, inside the overall 0x1f mask) are ignored there. Yet the post order list block, gated on 0x1a, does run on a post order change and force-unwraps postOrderDataData with !!, so a null emission throws. The fix is to widen both the compute condition and the apply condition to 0x1e so that post order, payer, view model and rebind changes all refresh the same values. The two masks have to match. Otherwise values would be computed but never applied, or applied from stale locals.

For the list, I'll use orEmpty() instead of !!, so null data clears the adapter rather than crashing. I'm not adding a separate null check that skips submitList, because then an old list would stay on screen. When viewModel is null, the computed values keep their false defaults, which hides the views. That is consistent. Tests should emit post order data after the first bind and check that label1, label2 and contentContainer become visible. They should also change the payer and check the name updates, and emit null data to check there is no crash and the adapter gets an empty list.